Tidy up a few spots in the AppUtils helpers that carry needless noise. Some calls use fully qualified Android names even though short names would do. One equality check has a redundant cast. Two statements are evaluated and then discarded, so they have no effect. The goal is cleaner, lint-quiet code with exactly the same behaviour, so future readers aren't misled into thinking those statements matter.

Right now getString spells out android.content.SharedPreferences in its signature. The TextView-collecting loop calls android.text.TextUtils.equals with child.text cast to CharSequence?. In the selection-layout setup there is a bare layoutDetail.id expression, and in the REPLY branch a bare actionMap["value"] lookup. Both are evaluated and thrown away. A map get or a property read has no side effect here, so I can drop both statements. That leaves the hidden-controls early return and zdChat.setValue(actionMap["text"]) as they are. The cast is redundant because TextView.text is already a CharSequence, and TextUtils.equals accepts nullable CharSequence arguments. Using the short names only works if SharedPreferences and TextUtils are imported in this file, so I still need to check the imports. If they are missing, I add them. The alternative is keeping the qualified names, which changes nothing but reads worse.

No behaviour should move. A test only needs to confirm that getString still returns "" when the key is absent and the stored value when it is present. It should also confirm that the loop still collects TextViews whose text equals cs, including when cs is null.